HttpUtils' doGet, doPut, doPost and writeToFile log I/O failures and then carry on as if nothing happened. Callers cannot tell a failed request or write from a real result. Such failures should reach the caller as an error, so a broken call or missing directory is not silently ignored.

Right now each of doGet, doPut and doPost catches IOException, logs it through logger.error, and returns responseStr. That value is probably still empty or null when the request never got through. writeToFile logs "IO Exception" and returns normally. So an unreachable server or a missing parent directory looks like success to the caller. I want to keep the log line and then rethrow as UncheckedIOException. Declaring throws IOException would force every caller to change, and the existing callers probably don't expect checked exceptions. The unchecked wrapper keeps the signatures as they are and keeps the original cause. DbUtils.insertDB swallows errors the same way, so it gets the same treatment, rethrowing as RuntimeException.

For tests, I'll get a port by opening and then closing a ServerSocket. All three HTTP methods should then throw UncheckedIOException against that port. Writing to a path inside a directory that doesn't exist should also throw.